The paint sticker editor composable in CollageLayoutUtils still treats paintStickerState.createdAt as observable state and unwraps it through getValue(). Now that createdAt is a plain Long, that no longer fits. The one-time effect keyed on createdAt should also do the open-time analytics work when a sticker is opened, instead of its current generic createdAt effect. The result must compile and keep the effect firing once per sticker.

Right now the body reads createdAt by casting paintStickerState.createdAt.getValue() to Number and taking longValue(). It then remembers a CreatedAtEffect built from paintStickerState in a composer slot, rebuilt only when composer.i(paintStickerState) reports a change or the slot is empty. That block goes to P.d_2.f with createdAt as the key. Since createdAt is now probably a plain boxed Long on the state, I assign it directly. It is still only a key, so nothing needs to observe it for recomposition, and a value set once at creation is what a launch key should be.

I swap the remembered object for the analytics coroutine from app.paint and keep the same constructor shape, (paintStickerState, null). The remember-and-rebuild condition and the snapTime block stay as they are. The import changes too. I should check whether any other caller still uses the old effect class or reads createdAt as state. A test should pin down that the analytics effect runs once per sticker and runs again only when createdAt or the state instance changes.